The pay type screen, where users switch payment methods on or off and pick a default, no longer builds against the project's API and RxJava. Its calls for toggling a method, setting the default and loading the user's payment list do not match the names the API interface exposes. The default-payment request is also chained through short, unclear names that do not resolve. The screen should compile and use the same API methods and scheduling style as the other payment and settings screens. What users see and do on it should stay exactly the same.

Today the screen calls `mWxAPI.updatePaymentStatus` from both toggle handlers. It sends 2 when a switch turns on and 1 when it turns off. On success it recolours one row, chosen either by the bean type or by the numeric payment id. `loadPaymentMethods` fetches the list with `getPaymentList`. Setting the default goes through `ApiProvider.getAppApi().setDefaultPayment(id)` and then a chain of `.b(...)`, `.a(...)` and `.b(new k<HttpResult<Object>>...)`. What those short names mean is unclear, and they do not resolve against the RxJava in the project. In that subscriber, an errno of 0 reloads the list and `onCompleted` dismisses the loading dialog.

I fix this by calling what the interface actually offers. That means `openPayment` for the toggles, `getDefaultPayment` for the default and `getUserPaymentList` for the list. The chain becomes plain RxJava 1: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<HttpResult>())`. I could instead keep the old names as aliases in the interface, but that leaves two names per endpoint. The sibling screens are moving to these names anyway: `AddBankActivity` moves `deletePayment` onto a raw `Subscriber<HttpResult>` and `UserSettingActivity` moves `editAvatar` to the same scheduler pair. Following them keeps the code consistent. For the subscriber I use raw `HttpResult` to match `deletePayment`, so `onNext` takes `HttpResult` too. I still need to confirm that the endpoint's declared return type agrees.

Threading is the edge case that matters. `onNext` touches the dialog and triggers a reload, so results must arrive on the main thread. In RxJava 1 the position of `subscribeOn` does not change which thread the call runs on, so my order and the order in `UserSettingActivity` behave the same. The arguments, the status values, the errno check, the dialog dismissal and the row-recolouring switches must all stay as they are. A nonzero errno still must not reload the list.

The same kind of change runs through other screens, including `AddBankActivity`, `UserSettingActivity` and `KDataV2Activity`, and probably more. `ApiProvider`'s interface has to declare every name I call. A test should check that each toggle sends the id with 2 or 1 and recolours the right row. It should also check that setting the default reloads the list only when errno is 0, and that the loading dialog is dismissed whether the request completes or fails.